The Pix payment coroutine for combined billet and booklet checkout takes a constructor parameter named `orderId`. The booklet payment coroutine calls its equivalent `bookletId`. In both cases the call site actually passes a payment URL. These misleading names invite misuse and make the checkout flow harder to follow, so the parameters should be named for what they really carry.

In `BilletBookletPixCoroutine`, the `orderId` field goes straight into `bookletRepository.payWithBilletAndBookletPix` as its first argument. In `CheckoutStepFlowHandler`, that argument is `pixUrl`, not an order identifier. `BookletPaymentCoroutine` has the same mismatch: its `bookletId` is filled from `selectedPaymentOptionView.url`. Someone reading either class would likely pass a real order or booklet ID and get a broken request. The fix is to rename both parameters to `url`, which matches what the callers already supply.

Renaming is the right scope. The values and their flow into the repository stay the same, so runtime behaviour does not change. The call sites use named arguments, so they must switch from `orderId =` and `bookletId =` to `url =`, or they will stop compiling. The compiler will catch any other caller I miss. It is still worth checking whether the repository method parameters carry the same misleading names. A test only needs to confirm that the URL passed in reaches `payWithBilletAndBookletPix` and `payWithBooklet` unchanged.